In the photo editor's sticker and text layer, an entity only becomes selected after a finger lifts, so pressing on an unselected sticker and dragging does not move it. Touches on empty areas are also swallowed by the layer, so the photo and tools underneath never get them. Touching an entity should select it at once so the drag works, and a touch off every entity should clear the selection and reach the views below.

Right now MotionView's gesture listener returns true from onDown, which claims every gesture, and selection happens only in onSingleTapUp through selectEntity(findEntityAt(...), true). Dragging acts on the selected entity, so the first drag on an unselected entity does nothing, because the selection only changes once the finger lifts. And since onDown always returns true, a touch on empty space is consumed even when there is nothing to select or clear. The fix is to decide in onTouchEvent on ACTION_DOWN, after the existing two-finger branch and the reset of startDistance. I find the topmost entity under the finger. If there is none, I clear the selection if one exists and return false so the rest of the gesture goes to the views below. If there is one, I select it only if it differs from the current selection, which avoids a needless reselect, and then pass the event to the gestureDetector.

Once selection happens on down, the onSingleTapUp override is redundant and can go. A double tap no longer needs to select anything; it only notifies the callback, so the class comment needs updating to say so. A test should check three things. A touch on an unselected entity followed by a move drags that entity in the same gesture. A touch on empty space with a selection clears the selection and returns false. A double tap on an entity still reaches the callback.